The home screen and several other screens no longer build against the current shared code. They still use an old in-house cache strategy holder for Glide image loads, the old dialog callback setter on CommonDialog, and an old way of getting the hosting activity from a fragment. All of these have been replaced. The screens need to compile again and behave as they did before: images still cache to disk, the real-name verification prompt still works, and search still opens.

HomeFragment imports cache.CacheStrategy and passes CacheStrategy.DEFAULT to Glide's diskCacheStrategy for the embedded banner image and the start GIF. It calls setButtonCallback on CommonDialog for the "请先完成实名信息认证" prompt, and it passes getBaseActivity() to SearchActivity.launch. The shared APIs have moved on. Glide's own DiskCacheStrategy is now used directly, CommonDialog takes its ButtonCallback through setListener, and the fragment base probably exposes the activity as getHostActivity(). So these call sites are out of date. I pick DiskCacheStrategy.AUTOMATIC because it is Glide's default, which is the closest match to the meaning of DEFAULT. I use Glide's enum rather than keep a local wrapper, so there is one fewer indirection. The callback stays an anonymous CommonDialog.ButtonCallback; only the setter name changes. Its onCancel and onConfirm bodies stay as they are.

The same renames are needed in many other places. ActivityDetailActivity, BaseBindHolder, GroupChatMemberActivity, CivilizationDetailActivity, SystemNoticeDetailActivity, PostSafeDetailActivity, OfflineHistoryActivity and MeetingMemberActivity all need the same changes, and the presenter method names in ActivityDetailActivity also shift. I should still search for any remaining uses of CacheStrategy, setButtonCallback or getBaseActivity. A useful check is to confirm the module compiles. Then, on the home screen, confirm that the banner and GIF load, that the unverified-user dialog shows and its confirm path runs, and that tapping search launches SearchActivity.